When editing a gallery from its action menu, the fields passed on for editing are crossed over or carry misleading names. The listener holds values called shareTitle and shareUrl, but they are used as the gallery's description and title. The listener should plainly carry a gallery's description and title so the edit screen gets the right values.

Right now GalleryActionListener stores two strings, shareTitle and shareUrl. When the edit action builds a GalleryItem, shareTitle goes into gallery.description and shareUrl into gallery.title. So the names say "share" data while the code treats them as description and title. Callers that go by the names probably pass a real share URL, which then ends up as the title. I am renaming the fields and constructor parameters to description and title, in the same order, so the names match how GalleryItem uses them. I prefer this to keeping the names and swapping the assignments, because nothing in this class uses the values for sharing.

The parameter order stays the same (galleryKey, isPublic, description, title, feed, menuDialog), so existing calls still compile. Every call site still needs a check that it passes description third and title fourth, not a share title or URL. A test should build the listener, trigger the edit action and assert that the serialized "galleryItem" in the bundle has the matching description and title.